The fragment base class exposes the view kit's services through a method called getAppComponent. That name is misleading: it returns KitBase, the kit of file, toast, dialog and thread helpers, not an app component. The accessor should carry a name that says it returns the kit. Every fragment that calls it, including the log viewer, needs to keep working unchanged.

BaseFragment has an accessor named getAppComponent that simply returns KitBase.getKit(). Its own doc comment calls it the view kit's services, so the name is what misleads readers. I'm renaming it to getKit. Because it is public and subclasses call it, every call site has to move in the same step. BaseFragment's own helpers (applyAdapter, showLoading, showToast, logError, runAsync) change, and so do BindingFragment, ImagePickActivity and NinePhotoFragment. In LogFragment it is the long-press copy through getClipboardHelper, the isEmpty and isNotEmpty checks on content and the logId extra, and the getCacheManager lookup.

I considered keeping getAppComponent as a deprecated alias, but it adds nothing if all callers move now. Other fragments in the project may still call the old name, so I'll search the whole project before settling on this. Behaviour must not change: long press still copies the whole log and returns true, and the cache fallback by logId stays. Compiling is the real check, and a quick test that the log copies and loads from cache would confirm it.